Several Robolectric test classes each carry their own copy of the same helpers: one that polls the main looper until a condition holds, and one that recursively deletes a directory. Some tests even borrow these helpers from unrelated test classes. The goal is one shared home for both helpers that every test uses, so the copies can't drift apart and tests stop depending on each other.

Right now StoreStickersTest defines a static waitUntil(BooleanSupplier) and a static delete(File). waitUntil idles the main looper and sleeps 5 ms per pass, for up to 2000 passes, then asserts the condition. delete recursively removes a file tree. The same bodies are repeated in StoreFontsColorsTest and FileDownloaderTest, MallFragmentTest repeats waitUntil, and CameraActivityTest has a private delete. StorePostersTest calls StoreStickersTest.waitUntil and StoreStickersTest.delete. EditorTest goes through RecommendStickerTest. These cross-test calls make one test class a library for another, so changing or removing a helper in one test can break others.

I'll move both helpers, with the same bodies, into a public final utility class under com.drarerix.camera with a private constructor. Each test then pulls them in with static imports, so call sites stay unqualified. A JUnit rule or a base class would change every class's structure and fit poorly, since the tests sit in different packages. In StoreStickersTest I can drop the Looper and BooleanSupplier imports. The loop and timeout behaviour stays exactly as it is. RecommendStickerTest probably still defines its own copies and needs a look.